Local variable names across the app's activities and receiver are cryptic: mDao, mIntent, mIntent1, kPendingIntent, dataData, mdateFormat. The "m" prefix also falsely suggests member fields. The code should use names that say what each local holds, so it is easier to read and maintain, with no change in behaviour.

In the search result activity, handling ACTION_SEARCH, the DAO from MyCommonFuncs.databaseInit is held in a local called mDao. By Android convention the "m" prefix marks a member field, so a reader may take it for a field. I rename it memoEntityDao to match its type. The query builder, the filter on InTrash plus the Text or TextEdits like-match, and the ordering by Position then MemoTime all stay as they are.

The same rename belongs in the trash activity's onResume and its delete-confirmation listener. In onResume, dataData also becomes memos. I rename the other Hungarian-style locals too: mdateFormat, mIntent, mIntent1, kPendingIntent and intent1, each to a name based on its role. This is purely a rename, so there is no logic to test. The check is that the project compiles, every use of each old name is updated, and no new name shadows a field. A quick search and the alarm and trash flows should be checked to still behave as before.